Paying for a points-mall order with balance succeeds even when the chosen goods spec has fewer items left than the order asks for. Payment should be refused with a "库存不足" message and leave stock untouched, so we never oversell.

Today the balance-payment path in the points flow checks the pay password and the user's integral balance, but nothing pins down what happens when the selected spec's SurplusCount is below the ordered quantity. The test's comment says the order is for 2 items, so with SurplusCount at 1 the payment must be rejected. The stock check probably belongs on the server side of the flow, in the fake server that PointsTests.points(server) exposes. It should be compared against the spec the order refers to, not a goods-level total, and it should run before any integral is deducted or stock is decremented.

The test sets SurplusCount to 1 on the first spec of the first goods. It pays with balance and types the correct password, then waits for the "库存不足" toast. It also asserts that SurplusCount is still 1, which shows a rejected order leaves stock alone. Afterward it resets the value to 50 so the following successful-payment steps are unaffected.